Reminder topic sync reads the stored current and legacy subscription topics without being told which data source to use. The readers now need that source passed in, so the sync must use the view model's repository and still fall back to the legacy topic.

Right now `syncReminderTopic` calls `app.calendar.data.RefreshCacheCoroutine()` on `Dispatchers.IO` and takes the result as the previous topic. If that result is blank, meaning empty or only whitespace, it calls `ReloadCacheCoroutine()` for the legacy topic. Neither call names a data source. Those readers are changing to take a repository when they are built and to be invoked afterwards. So here I build each one with `repository` and call it right away. `repository` is probably a property of `ReminderViewModel`, which makes it reachable from this extension; I still need to confirm that.

I keep the rest of the flow as it is: both reads stay inside `withContext(Dispatchers.IO)`, the `isBlank()` check and the two debug log lines stay, and the legacy result is still handled as before. Any other callers of these two readers probably have to change the same way, so I need to look for them. A test with a fake repository should check two things. When the stored current topic is blank or whitespace, the legacy reader is used. When a current topic is stored, the legacy reader is never reached.